In the student manager fragment, the refresh path and the load-more path each contain their own copy of the same page-handling logic. That logic stores the next cursor, appends the students, notifies the adapter, and either ends load-more on the last page or marks it complete. Because the two copies are identical, they can drift apart whenever someone edits one and forgets the other. I want that logic to live in one place so that both paths always behave the same, with no change in what users see.

There are two request callbacks in the fragment: one for the initial/refresh load and one for load-more. When the returned bean is non-null, each callback does the same thing. It sets nextId from bean.getNext_id(), adds bean.getList() to stuList, and calls listAdapter.notifyDataSetChanged(). Then it calls listAdapter.loadMoreEnd(true) if bean.isIs_over() is true, and listAdapter.loadMoreComplete() otherwise. The two callbacks differ only around that block. The refresh path finishes the SmartRefreshLayout first and shows a "请求失败" toast when the bean is null. The load-more path just calls loadMoreComplete on a null bean or on an error.

I'll pull the shared block into a private helper that takes the bean and call it from both non-null branches. The refresh-specific and load-more-specific handling stays at the call sites, because that part genuinely differs. For the parameter type I'll use MemberListBean, which needs an import. I'm inferring that this is the type the request emits, since the bean exposes getNext_id, getList and isIs_over. Before writing the signature I should confirm it against the service method's return type.

Behaviour should be identical, including the order of calls: cursor first, then append, then notify, then the load-more state. One thing to double-check is that the refresh path still clears stuList before the helper runs. The helper only appends, so it does not clear the list. A test should pin two cases. A page with is_over true should leave the adapter in the load-more-ended state. A page with is_over false should update nextId and leave load-more enabled. Both cases should be checked through the refresh path and through the load-more path.